Every gadget test class that needs gadgets on the portal page (the content, communication and user gadget tests) and the shared PortalPage helper each carry their own near-identical routine. That routine logs in as the portal admin, builds a "Main" 3-column scheme on o=portal and writes gadget assignments to it. Browser already does this for a single gadget, so the copies can drift apart and page behaviour differs depending on which one a test calls. Tests should place several gadgets, each with optional assignment settings, through one shared helper. The pages they produce should stay the same.

Today ContentGadgetsTest has a package-private static assign(String[][]) that opens a PortalConnection as cn=admin,o=portal. It builds a fresh Scheme for o=portal with Name "Main", Scheme Type "3 Column" and Skin Name "default". For each row it creates a GadgetAssignment for cn=<package>,o=portal in "Column 1", location "Body", with a priority equal to its position starting at 1, marked user-configurable. The remaining row entries are fed pairwise into ConfigSettings.addSettingValue. It then writes the scheme settings and each assignment's config settings, and logs out. CommunicationGadgetsTest has the same body. UserGadgetsTest and PortalPage.assign have a variant without per-gadget settings. Browser.assign(packageName, title) covers a single gadget and keeps its scheme in a static field that it only creates when it is null.

The need is duplication, plus a subtle divergence. The local copies build a new Scheme on every call. Browser reuses its own. I want the tests to use Browser as the single place that knows how to write the page. So Browser gets a varargs assign(String[]... gadgets) taking the same row shape: the package name, then name/value pairs. Each gadget is titled with its package name. The existing single-gadget assign becomes a thin call into a private assign(title, rows), and the public varargs form passes a null title. I prefer extending Browser over promoting one test's copy or keeping PortalPage.assign. Browser already owns the admin login and the scheme lifecycle, and a second public writer would just reintroduce the split. PortalPage shrinks to what it says it is, the parts of a user's page a gadget drew.

For this file, the call in setup becomes Browser.assign with the existing String[][] literal, which Java accepts for a String[]... parameter. The local assign goes, along with the now-unused imports for PortalConnection, ConfigManager, ConfigSettings, GadgetAssignment, Scheme and Vector. CommunicationGadgetsTest gets the same treatment. UserGadgetsTest instead loops over PACKAGES calling Browser.assign(packageName, packageName). Any remaining callers of PortalPage.assign still need a look so they move to Browser too.

Edge cases to keep. A row with only a package name, like {"WebMailGadget"}, must produce an assignment with no settings; the pair loop starting at index 1 simply does nothing. Repeated setting names in a row, as with the two "System URL's" values for RSS, must stay multi-valued. That is why addSettingValue, not a setter, has to be kept in the shared path. Priorities should still count up in row order. Because Browser keeps its scheme across calls, a class that now calls Browser.assign several times probably accumulates gadgets on one page rather than replacing it. I need to confirm the shared code numbers priorities correctly in that case. The per-assignment writeConfigSettings step must also survive in the shared code, or settings silently vanish.

The existing suites are the test. The content test relies on URL, TITLE, HEIGHT, DetectionStrings and both RSS URLs reaching the gadgets. The communication test relies on GWMailGadget and GWCalendarGadget getting their Server setting. The user gadget test relies on its packages all appearing with their package names as titles. These should all pass unchanged against the shared helper.